In the settings screen, the view bound to the "keep notification" row is named `viewHideNotification`, which says the opposite of what the row controls. The name should match the setting, in both the screen class and its view binding, so that readers are not misled.

The binding class looks up `R.id.layout_keep_notificaction` and stores it in `target.viewHideNotification`. It also keeps it as `notificationView`, and attaches the `OnClickNotification` listener to it. In the unbind path it sets `viewHideNotification` back to null. The resource id speaks of keeping the notification, so "hide" is simply a misleading field name. The fix is to rename the field to `viewKeepNotification` in the `@BindView` declaration in the activity and, to match, in the binding's assignment, its error-message string and its unbind reset. I leave the layout id as it is, including its spelling, so no XML has to change.

The binder writes the field directly by name, so both files have to change together or compilation fails. Any other reference to `viewHideNotification` in the activity still needs a look. In the same pass I give the radio-group lambda and handler parameters clearer names (`group`, `checkedId`); behaviour does not change. This is a rename, so a test only needs to confirm that the screen binds and the notification row still responds to clicks.